In the market goods list, a failed load-more request still advances the page counter, so the next scroll skips a page of goods. Pulling to refresh also leaves the old rows on screen after the list is emptied. Paging should stay correct after errors, and refresh should visibly clear the list.

Right now loadMore increments pageNo before calling requestForGoodsList, and showError only shows a toast. When a load-more request fails, pageNo stays advanced. The next load-more then asks for the page after the one that never arrived, so a page of goods is silently skipped. The nearby comment even says pageNo advances "whatever that request returns". I'll keep incrementing before the request, since requestForGoodsList probably reads pageNo. In showError I'll step it back, guarded by pageNo > 1 so a failed first page or a failed refresh never drops below 1. The comment needs to say that it steps back on failure. This assumes showError fires only for this list request, which I still need to check.

Separately, refresh clears itemList but never tells marketGoodsListAdapter. The RecyclerView can keep showing stale rows, or hit an inconsistency, until the new data lands. I'll call notifyDataSetChanged right after the clear. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failed page-1 request leaves pageNo at 1.